The push listener decides whether to start a call by checking a saved pairing request ID in its own call preferences store. Calls should instead start from the saved QuickBlox user in the shared session store that login writes to, so every part of the app reads one session.

Today `onMessageReceived` logs the message and then reads `CallPreferences`. If a pairing request ID is saved, it passes that string to `CallService.start`. Login and the search screen are moving to `SessionManager`, which holds the QuickBlox user under the qb_user_* keys. The separate pairing-request store then becomes a second source of truth that login probably no longer fills, so the listener's gate could go stale. The fix is to gate on `SessionManager.hasQbUser()` and hand `getQbUser()` to the service, rather than keep writing a pairing ID just for this one reader.

`hasQbUser` needs both qb_user_login and qb_user_password. A half-saved session therefore starts nothing, and `getQbUser` can't return null inside the guard. The user's tags come back split on ",". `CallService.start` must accept a `QBUser` as its second argument, and I still need to check that overload and its callers. The local names still say pairing request, and so does the comment, which may be worth tidying. A test should pin down three cases: with login and password saved, a push starts the service with a user carrying those values; with nothing saved, nothing starts; and with only the login saved, nothing starts either.